When a user rates the app and no store app is installed, the web page that opens is the wrong store's. Amazon builds open the Google Play page, and other builds open Amazon's. Each build should open its own store's web listing, so the rating reaches the right store.

In the ActivityNotFoundException fallback, the code picks a web URL prefix depending on whether Constants.defaultStore equals Constants.BuildStore.AMAZON. The two branches are crossed. The Amazon case assigns the Play Store details URL, and the else case assigns the Amazon appstore URL. The prefix is then joined with pname and opened with ACTION_VIEW when pname is not empty. The fix is to swap the two assignments so the condition keeps its meaning. I could flip the condition instead, but swapping the values keeps the check reading naturally: Amazon gets Amazon.

Nothing else in the fallback needs to change. The empty-pname guard stays as it is. A Robolectric test should register only a browser that handles http VIEW intents, so the store intent fails and the fallback runs. It should then play to the end and rate, and assert that the started intent's data is the Play Store URL with the app's package. That assertion probably assumes the test build's default store is not Amazon.